The coroutine classes for the discovery charts screen, such as the getAlbums lambda, import DebugMetadata, SuspendLambda and CoroutineSingletons from app-local packages instead of the Kotlin coroutine runtime. They also implement raw Function1/Function2 and pass the continuation to the base class without a cast. They should compile cleanly against the real kotlin.coroutines types, the same way the concert coroutines are meant to.

GetAlbumsCoroutine extends a SuspendLambda imported from app.coroutines.impl and is annotated with a DebugMetadata from the same package. It pulls CoroutineSingletons from app.coroutines.state. Its constructor hands a Continuation<? super GetAlbumsCoroutine> straight to super(1, continuation). The class implements raw Function1. The sibling classes in app.discovery.charts and app.concert.online have the same mismatch. I'm pointing the imports at kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics so that the @DebugMetadata annotation and the SuspendLambda base class are the runtime's own types. I'm not trying to keep the app-local copies in sync, since those would diverge from what the runtime expects.

SuspendLambda's constructor takes a Continuation<Object>. That doesn't match the wildcard-typed parameter, so I cast to raw Continuation there. I type the interface as Function1<Object, Object> so that invoke(Object) overrides cleanly without raw-type warnings. The same edit has to go into RemoveTrackFromLibraryCoroutine and AddTrackToLibraryCoroutine (arity 2), and into the concert loaders and handlers. In those, invoke also casts create's result through Continuation. A compile check is the main test. Beyond that, invoking the lambda should run to completion in one step and return without COROUTINE_SUSPENDED.